The header color lookup in BaziSectionsKt does not compile. BaZiColors.getEmphasisColor now takes the concrete Compose ComposerImpl, and this call still passes composerImpl as it is currently typed. The section header and divider colors should resolve exactly as before, with the build passing.

In this composable body, once the skip check passes, the code computes dividerColor from the text color and headerColor from BaZiColors.getEmphasisColor, passing composerImpl. The helpers in BaZiColors, and similar ones such as getMutedColor, getStemColor and FortuneScreens.subtleTint, are probably now declared against androidx.compose.runtime.ComposerImpl rather than the composer interface. Every caller that holds the interface type therefore needs an explicit cast. Across the project the call sites are being updated the same way, with a cast at each call, and renames like BaziChart to BaZiChart go along with them.

I'll add the cast here as well. Changing the local variable's declared type would alter how the other composer calls in this body resolve, so the cast keeps the change local. At runtime the composer should always be a ComposerImpl, so the cast should not fail, though that is worth confirming. I still need to check the rest of this file for other BaZiColors calls that need the same fix. The file compiling is the main check, and an existing screenshot or UI test should confirm that the header still uses the emphasis color.